When muting is requested a second time while the ring and music streams are already muted and the ringer is already on vibrate, the method returns without changing anything. The earlier saved ringer mode survives, but the remembered "was muted before" flags for ring and music do not. They are overwritten with the current muted state. Afterwards, restoring probably leaves the streams muted instead of returning them to how they were before the first mute. The remembered mute state must survive a repeated mute call.

On Android N and above, the mute path reads isStreamMute for STREAM_RING and STREAM_MUSIC and writes the results straight into the ringIsMuted and musicIsMuted fields. It logs them, then returns early if both are muted and curRingerMode is RINGER_MODE_VIBRATE. The comment on that early return says nothing changes and any earlier saved mode is kept. That is true for savedRingerMode, which is assigned only after the check. It is not true for the two flags, which were already clobbered.

Picture two calls in a row. The first records false for both flags, mutes the streams and sets vibrate. The second sees both streams muted and overwrites the flags with true before bailing out. The restore logic probably relies on these flags to decide whether to unmute, so it would then keep the user's streams muted.

I'll read the mute state into locals, use those locals for the log and the early-return check, and assign the fields only after the guard, next to savedRingerMode. This way all three pieces of saved state are updated together or not at all. Moving the whole read below the check isn't possible, because the check needs those values.

A test should mute once, mute again with the streams muted and vibrate active, and then confirm that ringIsMuted and musicIsMuted still hold the values from the first call. It should also cover a single call, where the flags must still match the pre-mute state.